When every security constraint on a resource allows anonymous access, an unauthenticated request passes authorization but then fails with a NullPointerException while writing the fine-level "is authorized" log message. Anonymous requests to open resources should succeed, and the log should still record that access was granted.

After the constraint loop, the authorization code logs `request.getUserPrincipal().getName()` at fine level. The comment above it assumes a principal always exists at that point. That assumption is wrong. A null principal passes when every constraint allows it, so it reaches this line, and dereferencing it throws. The failure is in logging, not in the authorization decision, yet it still turns an allowed anonymous request into an error. The string concatenation is built before the fine-level check, so this happens whatever the log level is.

I'll read the principal once into a local and log "Anonymous user" when it is null, otherwise the name. I'll also correct the comment so it no longer claims a principal is guaranteed. I don't want to skip the log line or wrap it in a level check, because the grant should still be recorded and the null would stay unguarded. The call to `markAuthorized(request)` stays as it is. A test should send a request with no principal to a resource whose constraints all permit anonymous access and assert that it is marked authorized without an exception. A companion test should cover an authenticated user.